Code built on the MVI Store reads the store's current state through a property named `stateFlow`, but the public read-only flow is only available as `state`. Also, `intent { }` called from a StoreHost hands back a coroutine Job, so host methods written as `= intent { ... }` end up returning Job rather than Unit. Both should fit how hosts use the store, without changing how state is updated.

Right now Store keeps a private MutableStateFlow called `stateFlow` and exposes it publicly only as `state` through `asStateFlow()`. Host-side code that asks for `store.stateFlow` probably cannot reach it, because the only member with that name is private. The simplest fix is to rename the private backing flow to `mutableState` and add a public read-only `stateFlow` getter that returns `state`. That way both names point at the same StateFlow, and nobody can write to it from outside. I'd rather not turn the private field public, since that would expose the mutable flow. `reduce` keeps its behaviour: it still takes `reduceLock`, applies the reducer to a `StateContext` of the current value and writes the result back. The only difference is that it goes through the renamed field.

The `StoreHost.intent` extension currently just forwards `store.intent(block)`, which launches on `coroutineScope` with `storeConfig.intentContext` and returns the Job. For view models, intents are fire-and-forget. Because methods like `handleCheckoutClick` use expression bodies, they pick up Job as their return type, and that probably gets in the way where Unit is expected. So I'll give the host extension a block body that discards the Job. Anyone who really needs the Job can still call `store.intent` directly. Other callers that relied on the returned Job still need a look. A test should check that `stateFlow` and `state` report the same value after a reduce, and that a host intent still launches and reduces state.